The BankCardsFetcher binding provider is typed against an opaque Kodein receiver and fetches ClientDependencies through unclear internal calls, c().a(...) with a g_2 token and a null argument. That makes it hard to read and fragile to maintain. It should use Kodein's public binding receiver type and its ordinary typed dependency lookup, matching the other client binding factories.

Right now BankCardsFetcherProvider is a function object over org.kodein.di.m1.o<out Any>. It resolves ClientDependencies by calling receiver.c().a() with a g_2 type token built from ClientDependencies::class.java and a null second argument, then wraps the result in a new BankCardsFetcher on each call. What those single-letter members mean is unclear, and that lookup style is the problem. I'll switch the receiver to org.kodein.di.bindings.NoArgSimpleBindingKodein<*> and resolve the dependency with the reified instance<ClientDependencies>() from org.kodein.di.generic, which needs that import.

The object still builds a fresh fetcher on every invocation, so the doc comment stays true. The other binding factories in this package are moving the same way, so this one should match them. The type-parameter variance changes from out Any to a star projection. The places that register this provider probably need a look to confirm they pass a NoArgSimpleBindingKodein receiver. A test should bind a ClientDependencies instance, invoke the provider twice, and check that it gets two distinct fetchers built with that bound instance.